The restart lambda for the breathing-dots lyric composable still uses the old colour, state-provider, modifier and composer types. The rest of the lyrics UI has moved to a different set of types, so this class no longer lines up with the code that builds it and calls it back. I want its stored fields, constructor and invoke to use the same types as the surrounding lyrics UI. Recomposition of the breathing dots should then keep working.

Right now BreathingDotsComposable stores its colours as LyricsColors, its offset, size and colour providers as Function0, and its modifier as Modifier. In invoke it casts the first argument straight to Composer. LyricsUiKt now works in other types throughout: state providers are pc.a_2, modifiers are j1.p_2, the composer is u0.q_2, and the default lambda is a c1.i_2. The sibling restart classes, BreathingDotsInvoker and LyricsLayoutBlock, are being moved to the same set. So the fix is to retype this class's fields and constructor parameters to match: colors becomes c1.i_2, the three providers become pc.a_2, and modifier becomes j1.p_2. Keeping a separate adapter layer is the other option, but it would leave this one class out of step with its siblings.

For the composer I follow what the siblings do and obtain it through u0.q_2.of(obj) rather than a plain cast. Probably that copes with the argument not always arriving as u0.q_2, but I should confirm what of does. The new TimedLineLambda still casts directly, so the two styles need a look. The flag handling stays as it is: changedFlags is OR-ed with 1 through ComposerKt.updateChangedFlags. Every call site that constructs this class needs checking, so it passes the new types in the same argument order. A test should construct the class with these types, invoke it with a composer, and check that the composable restarts with the forced changed flags and the unchanged defaultFlags.